The shared UI helpers for the network check, snackbar, generic error, API error display and keyboard are plain top-level functions. They take the target as their first argument, so call sites like ForgotDialogFragment read awkwardly. They should be callable as extensions on the Context, View or Activity they act on, with the same behaviour.

Right now ForgotDialogFragment calls isNetworkActive(tvReset.context!!), showSnack(tvReset, R.string.network_error), showSomeWWerror(it) and displayApiError(it, errorBody, view). Each helper takes its receiver object as the first parameter. I am turning these helpers into extension functions on Context, View and Activity. That lets the calls read as tvReset.context!!.isNetworkActive() and tvReset.showSnack(...), and the null-safe view?.let and activity?.let guards stay as they are. The helper file itself probably has to change in the same step, because the old free-function signatures stop compiling once they become extensions.

Every caller has to move at once. That includes ChangePasswordFragment, CommentDialogFragment with its hideKeyboard(context) call, MyTeamFragment and OffersFragment. Any other callers the compiler reports need the same treatment. The call order and the guards stay the same, so behaviour should not change. A test should pin down that the snackbar still appears when offline and that no request is sent, and that a late apiError after detach is still dropped.